The command-builder screens and related UI classes show their toasts through ToastUtils2 from com.qualefen.common.util, not through the standard ToastUtils in the same package. The project wants every toast to go through one helper so that toast behaviour stays the same across screens and there is a single place to maintain. All the call sites should move to ToastUtils. The messages stay as they are: the empty-input, character-limit, emoji, network and delete-result hints, plus the player messages.

Right now OrionCommandBuildFirstStepFragment imports com.qualefen.common.util.ToastUtils2 and calls its static showToast in four places. One is when the trimmed input passes MAX_LENGTH. One is when an emoji character is rejected. One is when checkCommandWord finds the input empty. The last is in onFailed when NetUtil.isNetworkConnected() returns false. Every call passes a string resource id. The other classes do the same thing, and some of their calls pass a plain String. Examples are "删除成功" and the errorMsg in responseFaild. OrionMiniPlayer passes mActivity.getString(...).

The change is mechanical. I swap the import for com.qualefen.common.util.ToastUtils and keep each call as it stands. That only works if ToastUtils offers static showToast overloads for both an int resource id and a String. I still need to check that it does, and I need to confirm it can be called from the same threads as today. The mini player already posts its toasts through runOnUiThread, and I leave that as it is. I prefer moving callers to the shared class over wrapping ToastUtils2 or keeping both, because one helper is the whole point of the change. None of the surrounding logic changes. That includes the input restore, the setSelection calls, and the status code 500 check in responseFaild, which still lets the network toast and the server-message toast both show.

Other files probably reference ToastUtils2 as well, so I will search the whole project to make sure nothing still imports it. If I miss one, the code still compiles but the project is left using two helpers, which defeats the goal. Whether ToastUtils2 itself gets removed is a separate decision. A test should check that entering text over the limit, or an emoji, still shows the matching hint and restores mInputTmp. It should also check that submitting empty input shows the empty-input toast.